On the LingDu parameter list screen, a user sets a parameter and then leaves the screen before the device replies. When the success reply comes back later, the screen still tries to hide its loading dialog, show a "parameter set" toast and hand a result back, even though it is already closing or gone. This can crash the app or cause odd UI behaviour. When the screen is no longer alive, a late success reply should do nothing. When the screen is still open, the reply should behave exactly as it does today.

Each parameter type on this screen sends its value through its own LingDuClient call: setCmd2002, setCmd2003, setCmd2011, setCmd9552, setCmd3103, setCmd9967 and setCmd9968. Each call passes the value through StringUtils.parseIntSafe along with an anonymous LingDuCallback. Every onSuccess does the same three things. It calls dismissLoading, shows a toast through showToastReplaced using ParamListLingDuActivity.this, and calls returnResult(paramType). Nothing checks whether the activity is still around when the reply arrives.

The cause is that these are async round-trips to a device, and the user can press back or the system can destroy the activity while one is pending. The callback holds an implicit reference to the activity, so it still runs. Dismissing a dialog tied to a dead window, building a toast with a finished activity as context, and setting a result or finishing again can throw or misbehave. The fix is to bail out at the top of each onSuccess when the activity is no longer alive.

The class hierarchy probably already offers isActivityAlive on BaseActivity, since this screen extends it. Using that keeps the check consistent with the rest of the app, so I won't hand-roll isFinishing() and isDestroyed() checks here. I could also cancel the pending requests in onDestroy. I don't know whether LingDuClient supports cancellation, and a guard at the point of use is the smallest change that covers every path. Folding the seven identical callbacks into one shared callback would be tidier. But that refactor is separate from the bug, and I'd rather not reshape the branch structure while fixing it. So I'll put the same early return into each of the seven onSuccess bodies.

The early return skips the whole body, including dismissLoading. That is fine, because the loading UI belongs to a window that is going away anyway. If the activity is still alive, behaviour is unchanged. I also need to look at the matching failure callbacks. They probably call dismissLoading and show an error toast, so they have the same exposure. This change only covers the success paths, so the failure handlers still need a look. It's also worth confirming that isActivityAlive is evaluated on the thread the callback runs on, presumably the main thread.

A test should open the screen and trigger one of these set commands with a stubbed LingDuClient that holds the callback. It should then finish the activity and fire onSuccess. The check is that no exception occurs, no result is delivered and no toast is shown. A second case should fire onSuccess while the activity is alive and confirm that the loading is dismissed, the success toast appears and returnResult receives the right paramType. Ideally this runs for each of the seven commands, so a missed guard shows up.